Across the activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example LinearLayout, TextView or ImageView. Since findViewById became generic in API 26, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is to drop them everywhere, RateInfoActivity included, so that view binding reads cleanly and matches current platform idioms, with no change in runtime behaviour.

RateInfoActivity looks up rateRowHolder, mainRateRow, countryIcon and the connection_fee TextView with an explicit cast in front of findViewById. With the generic signature, where T extends View, the compiler infers T from the declared variable type, so the casts do nothing. Removing them leaves each variable's declared type the same. The compiler still inserts a checked cast at the call site, so a mismatched layout id fails just as it does now. Behaviour therefore stays identical. The one thing to confirm is that the project's compileSdk is 26 or higher, which is probably already true because the same cleanup runs through the other activities and fragments.

I keep the casts that sit inline in expressions, such as ((TextView) findViewById(R.id.destination_name)).setText. There is no assignment target for inference there, so dropping the cast would give a View, which has no setText. Only casts on declarations or field assignments go. The same rule applies in the sibling files, for example in ViewHolder population and the adapter getView code. Nothing needs a new test, because the compile itself checks these. A build plus a quick launch of the rate info screen, with a valid rateId and with the default of 0, is enough to show the layout still binds.